The static field RepaintThread.lastTime holds the offset in milliseconds between the program's clock and the system clock, yet its name suggests a timestamp. Readers of TextUtil and the emulator's clock-setting helper misread it easily. It should get a name that says what it holds.

Right now updateTimeText takes the current Calendar time and adds RepaintThread.lastTime to it before formatting the 12-hour string and storing the calendar in AppController2.calendar. The emulator's setTime stores the target local time minus System.currentTimeMillis() into that same field. So the value is clearly an offset from system time, not a last-seen time, and the name misleads anyone reading the arithmetic. I am renaming the field to timeOffset, not adding a comment next to lastTime, because the name is what every caller reads, and a public static field has no accessor to hide it behind.

The rename touches the declaration in RepaintThread, the addition and the javadoc in TextUtil, and Emulator.setTime. Emulator sets the field reflectively by its string name, so that literal must change too, or it breaks only at run time. I still need to search the project for any other uses, including other reflective lookups by name. Behaviour should not change. A test can set the clock through Emulator.setTime to 13:05 and to 00:30 and check that the time text reads "1:05 PM" and "12:30 AM".